The view binding for the vehicle inspection thank-you screen does not build. It implements Unbinder but has no unbind method, it looks views up by ids from R.ViewIds, and it calls a ViewFinder helper whose package differs across the inspection bindings. It should bind through the standard ButterKnife helpers and R.id, and release its fields on unbind, matching the other inspection screens.

Right now the constructor binds goBackIv, titleTv and doneBtn through interiorPhotoView.ViewFinder.findViewAsType using R.ViewIds constants. The other inspection bindings each import a ViewFinder from a different package (binding, viewbinding, interiorPhotoView), so these helpers are probably not one real shared class. R.ViewIds also differs from the R.id used elsewhere. The class declares Unbinder but ends after the constructor, so the interface method is missing. I'll switch to butterknife.internal.Utils.findOptionalViewAsType with R.id.go_back, R.id.title_tv and R.id.go_back_btn. That matches what the sibling bindings are moving to. I'll keep the existing mapping where doneBtn binds to go_back_btn, since the layout depends on it. I'm not adding a local helper, which would only add another incompatible ViewFinder.

The new unbind follows the usual ButterKnife pattern. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, clears this.target, then nulls all three fields so the activity doesn't keep views after destruction. Because the optional lookup is used, a missing view should leave the field null and not fail. The activity therefore probably still needs a look for null handling. A test should check that all three fields are set after construction, that unbind nulls them, and that a second unbind throws the message above. The remaining inspection bindings need the same conversion.